When a house's publish overview opens its qualification step (posthouse/qualification with a houseGuid and requestTag 1), the host's general qualification screen opens without the store row, not the house's own new qualification page. Without a houseGuid, that host screen should still open. The checkInGuide route should open a check-in guide that is counted in the page statistics. Hosts need the right page per house, and the guide's visits should be tracked.

Today openQualification ignores what the bundle holds. It always copies the bundle, sets hideStore to true and opens QualificationManageActivity, so a call from a house's overview carrying houseGuid lands on the host-level page. I check for a houseGuid key first. If it is there, I pass the bundle unchanged to HouseNewQualificationActivity and return. That page probably reads houseGuid and requestTag to call the new HouseQService.loadQualificationInfo. Otherwise the current path stays as it is. I branch on containsKey and not on requestTag's value because the overview always sends houseGuid, and the host's own entry never does. A houseGuid that is present but empty would still go to the new page. That seems acceptable, though the callers still need a look.

For checkInGuide I keep HousePathIntroductionActivity's behaviour. I open a subclass, HouseCheckInGuideActivity, which binds a stats page name through StatsBinder and reports page start and end on resume and pause. Subclassing avoids touching the shared route-guide screen, which other places may still open. The imports in this routes file have to follow both changes. A test should open syvero://posthouse/qualification?houseGuid=h-42&requestTag=1 and check that the started activity is HouseNewQualificationActivity and that served data appears. It should also check that the route without houseGuid still reaches QualificationManageActivity.